The tree presenter forwards node events (removed, moved, added, reordered, lock toggled, drag finished, close) to a listener it holds only by reference. Each callback checks that reference for null and then fetches it a second time to make the call. If the listener goes away between the check and the call, the app can crash with a NullPointerException at random, which is hard to reproduce. Events should reach the listener when it is present and be dropped quietly when it is gone, with no window in which a crash can happen.

In the `NodeCallbacks` anonymous class built inside `TreePresenter`, every method follows the same pattern. It calls `listenerRef.get()` to test for null, then calls `listenerRef.get()` again, casts the result to `TreeListener` and invokes the matching method. `listenerRef` is probably a weak reference, and the nearby comment about `contextRef.get()` suggests the class holds references this way. If so, the referent can be cleared between the two `get()` calls, and the second call returns null even though the check passed. The cast then yields null and the method call throws. This is a check-then-act race on a reference the presenter does not control.

I plan to read the reference once per callback into a local `TreeListener listener`, test that local for null, and call through it. Holding the local keeps the listener strongly reachable for the length of the call, so it cannot vanish partway. I'm keeping the seven methods as separate explicit blocks rather than adding a shared helper. Each one calls a different `TreeListener` method, most with different arguments, so a helper would need a functional wrapper for little gain. The cast stays because `listenerRef` apparently isn't typed as `TreeListener`. Behavior is otherwise unchanged: present listeners get the same calls with the same arguments, and a cleared listener means the event is silently dropped, as before.

Nothing else in the file has to change for this. `contextRef` may be read the same way elsewhere and is worth a separate look. Testing the race itself is not deterministic because it depends on garbage collection. A test should instead pin down that each of the seven callbacks forwards its arguments when a listener is set, and that each is a no-op, with no exception, once the reference is cleared.